The photo gallery's bar has a slideshow button and a settings button, but nothing checks that either one works. The slideshow should show the folder's images one after another, starting at the image being viewed. Tapping the image should pause it and bring up a play button, and the slideshow should close after the last image when repeat is off. The settings button should open the image settings, where slideshow repeat can be turned on and the camera folder picked from a folder picker. The picked folder should be kept and shown. These flows need tests so they don't break unnoticed.

The photos test has one gallery test today. It builds MainActivity, clicks "Main storage", then the folder, then the image, and fishes the PhotoGalleryFragment out by tag. Each new test needs that same walk, only with a different folder and image. I'll pull it into a `gallery(folder, image)` helper that returns the fragment and have the existing test call it. This is cleaner than copying the ten lines into each new test, and that test's assertions stay as they are.

For the wiring, PhotoGalleryFragment's `onViewCreated` needs click listeners on `photo_gallery_slideshow` and `photo_gallery_settings`. The slideshow opens as a child dialog tagged "SlideshowFragment", handed the metadata list and the current index. The image settings open on the parent fragment manager as "ImageSettingFragment". ImageSettingsFragment itself needs its preference-summary and key calls to use the ordinary Preference API so it compiles. A listener also has to store the picked camera folder under CAMERA_OUTPUT_LOCATION and put it in the preference's summary.

The slideshow is the tricky part to test. SlideshowFragment drives itself with a `java.util.Timer` firing every INTERVAL (3000 ms). That runs on a real thread, not through the main looper, so advancing Robolectric's clock won't step it. I'll add a `waitFor` helper that idles the main looper up to 20 times until a condition holds, then asserts it. That way a stuck slideshow fails cleanly instead of hanging. I still need to check that `idle()` lets enough wall time pass for a 3-second step inside 20 rounds; if it doesn't, the bound or the helper has to change.

In the slideshow test, the two images are told apart by width: `jpeg(10)` and `jpeg(20)`, so the drawable's intrinsic width shows which one is up. First I wait for a drawable and expect width 10. A tap on the image only sets the state to Paused. The play button's visibility is probably changed by the step task, so I wait for VISIBLE rather than asserting it right away, and check the width is still 10. Pressing play should bring up the 20-wide image. Because repeat defaults to off, stepping past the last image should remove the fragment, so I wait for `isAdded()` to turn false.

The settings test checks both preferences. For the first, clicking "slideshow_settings" should open a dialog tagged "SlideshowSettingsFragment" on the preference fragment's child manager. I find the "Repeat" text with `WebDavConnectionTest.withText`, climb to the row that sits directly in the RecyclerView, and click it. Then I assert that `slideshow_repeat` is true in the default shared preferences. For the second, clicking "camera_output_location" should open a ServerFolderPickerDialog tagged "FolderPickerFragment". I click the "Camera" entry in its list and press its confirm button. The list and button ids have unclear names, so I'll confirm what each one is before relying on them. After that, both `PreferencesUtils.getString` and the preference summary should equal the Camera path.

Last, pressing the settings screen's close control should dismiss it, checked with `assertFalse(settings.isAdded())`, which means the test class needs the `assertFalse` import. Each test creates its own folder ("show", "set") so they don't see each other's images. The camera test makes the Camera folder first so the picker has something to list.